The purchase-history tracker still calls the analytics manager with the old parameter names: `screen` and `site` for screen views, and `chapter1`, `chapter2` and `action` for click events. The analytics manager's API now uses GA-style names: `screenName` and `contentGroup` for screen views, and `eventCategory`, `eventAction` and `eventLabel` for events. The tracker needs to move to these names so the project compiles and the history screens keep reporting as before. Every screen name, content group, category, action and label value sent today must stay exactly the same, so existing reports stay continuous.

Today this tracker builds fixed values and hands them to `analyticsManager` through named arguments. Screen views use `screen` and `site`, and the site is always "canalmobile". Click events use `chapter1 = "historique_achat"`, `chapter2 = "clic"`, and an `action` string built from the price. The price has its euro suffix stripped by `removeEuroSuffix()`, then gets a suffix such as "_details_acces" or "_facture_email", and the result is lowercased with `toLowerCaseLocalized()`. Some screens use fixed names like "facture_erreur" or "aucun_achat". One screen embeds the price, as in "12,50_details_achat".

The need comes from the analytics manager itself. Its `trackScreenView` and `trackEvent` signatures now use `screenName`/`contentGroup` and `eventCategory`/`eventAction`/`eventLabel`. Because every call here uses named arguments, the old names no longer resolve. This file stops compiling until each call site is updated.

The mapping is one to one, and I keep it that way: `screen` becomes `screenName`, `site` becomes `contentGroup`, `chapter1` becomes `eventCategory`, `chapter2` becomes `eventAction`, and `action` becomes `eventLabel`. I could drop the names and pass the values by position. That would compile only if the parameter order matches, and it would hide mistakes, so I keep named arguments. I also leave the values untouched, including the price formatting. Changing a value would break continuity in the reports, which is the whole point of doing a pure rename. The one wrinkle is the word clash: the old `action` argument now goes into `eventLabel`, while the new `eventAction` parameter carries "clic".

A few comments describe events in the old terms: the events "share the chapters 'historique_achat' and 'clic' and differ only by the action suffix". The meaning still holds, since only the label varies, but the wording now refers to parameter names that no longer exist. I could rephrase it in terms of category, action and label. That is optional and does not change behaviour. The edge cases are the same as before because the string logic stays as it is: prices with a comma decimal stay as they are, and the euro suffix is removed before lowercasing.

Other callers of `analyticsManager` probably use the old names too. They all need the same rename, and each needs a look to confirm the argument mapping, especially wherever the old `action` shows up. Any fakes or mocks of the analytics manager that match on argument names or build expected calls will need updating as well.

Tests for this tracker should check that each method calls `trackScreenView` or `trackEvent` with exactly the same values as before. For the fixed screens that means the screen name plus contentGroup "canalmobile". For the events it means eventCategory "historique_achat", eventAction "clic", and the lowercased, euro-stripped price label with the right suffix. One case should cover a price carrying the euro suffix and uppercase characters, to pin down the label formatting. The tests should also assert that the four event suffixes stay distinct.